On the shop main screen, the lucky-money dialog check can crash when the server returns no data. Tapping favourite also shows a "收藏成功"/"取消收藏" toast even when the request failed. The screen should not crash, and the toast should appear only when the collect state actually changes.

In the showLuckyMoneyDialog callback, the code casts result.getData() to Boolean and unboxes it directly. A null payload throws a NullPointerException, and a payload that is not a Boolean throws a ClassCastException. Comparing with Boolean.TRUE.equals avoids both and treats anything that is not true as "don't show". An instanceof check would also work but is wordier. A try/catch would hide the real failure. Whether other callers unbox getData() the same way still needs a look.

In the collect callback, the toast currently runs after the status check no matter what the status was. On a failed request it reports success or cancellation based on the unchanged isCollected. Putting the toast inside the status branch, after setCollectState flips the flag, ties the message to a real change. A test should feed a null data payload to the lucky-money callback and a failing status to the collect callback, and assert no crash and no toast.